After a visit is rescheduled from its comments screen and the user goes back, the visits list row for that person (for example "Aditi Bose") still shows its old state. The row should read "Rescheduled", so the list agrees with what the user just did.

Today the test reschedules a visit, then confirms on the comments screen that a "Visit scheduled" entry with the new time appears. It never goes back to the visits list. Probably that list builds its rows once and does not rebind them when it resumes, or its data is not refreshed after the reschedule. That would leave the visit_state text stale. The fix belongs in the list screen, most likely by reloading or rebinding rows when the user returns, rather than by having the comments screen reach into the list.

The test should pin this down. It presses back from the comments screen and waits with AppHost.idleUntil, up to 5000 ms, for the state to update. It finds the "Aditi Bose" text with AreaCTest.find, then walks up through parent views until it reaches the container that holds R.id.visit_state. It then checks that this TextView reads exactly "Rescheduled". Walking up the parents avoids assuming a fixed nesting depth in the row layout.